While sizing the chart, WorkProgressView still builds a throwaway fake JSON object for every data entry, filled with pseudo-random "my" and "average" values. The object is never used. The only real work in that loop is reading the "class" and "self" maxima from the supplied data. Please remove the leftover fake-data generation so the loop works only from the real entries, without wasted work or confusing dead code.

In the sizing loop, each iteration builds a new JSONObject and fills it with "date", "my" and "average" values. The last two come from nextRandom. That helper doubles a field seed and seeds a fresh Random with it, so each result depends on how many calls came before. The object is then discarded. Only data.optJSONObject(i) is read, twice for "class" and twice for "self", to update maxClass and maxSelf. The fake object is leftover scaffolding. Once it goes, nextRandom, the seed field, and the Random and JSONException imports have no other use, so they go too. Before removing them I will check that nothing else in the class calls nextRandom or reads seed.

I will bind json to data.optJSONObject(i) and read both counts from it, rather than only deleting the fake block. That reads more simply and fetches the entry once. The result should be the same: maxClass and maxSelf come from identical reads. One edge case: optJSONObject returns null for an entry that isn't an object. The current code would already throw there on its optInt call, so behaviour is unchanged. A test should check that the computed chart height for given data matches what it was before, for example maxSelf 3 and maxClass 2 giving 58dp.